In the QR editor, choosing the logo action does nothing, because that branch of the action runner is commented out until the logos bottom sheet compiles. Users need that action to open the logo picker so they can put a logo on their code.

Right now EditorActionRunner's `when` over action ids handles 9 and others, but case 8 sits inside a block comment marked H13, with a note that it stays out of the build until LogosBottomSheet compiles. Selecting action 8 therefore probably falls through to whatever the default branch does, and no sheet appears. Other files in this change are meant to fix LogosBottomSheet, so the reason for excluding it goes away.

The fix is to uncomment that branch and import app.sheets.LogosBottomSheet. It builds the sheet with EditorLogoCallback(activity, 0) and shows it on activity.supportFragmentManager with the tag "LogosBottomSheet", the same way ColorBottomSheet and QrStyleBottomSheet are shown. Wrapping it in showDialogSafely might fit better, but I'll keep the call as it was written. I still need to check that LogosBottomSheet's constructor accepts an EditorLogoCallback and that EditorLogoCallback exists with that signature. A test should confirm that action 8 adds a fragment tagged "LogosBottomSheet".